The SMTP test form fills in host, from, user and the SSL flag from the stored settings, but it does not show that SSL/TLS encryption is in use. When SSL is enabled, the encryption choice should come up preselected as SSL/TLS, so that the test matches the real configuration.

In the testSmtp processor, the context vars for the test form are filled from Props: smtpFrom, smtpUser, the SSL flag as a string in DBTEST_smtp_ssl, an empty password, and the two quotas. The form probably has an encryption selector driven by a DBTEST_smtp_encryption var, and nothing sets it, so an SSL setup opens with the wrong default. I'll reuse the same Props.smtpSSL(lp) value that feeds DBTEST_smtp_ssl. I'll turn it into a string and compare it to "true" ignoring case, which works whether smtpSSL returns a boolean or a string. When it matches, I set DBTEST_smtp_encryption to ENCRYPTION_SSLTLS.

When SSL is off I leave the var unset and let the template default decide. I'm not adding a STARTTLS branch because there is no setting to base it on here. I still need to check that the template reads this exact var name and option value. A test should check both cases: with SSL true the var holds ENCRYPTION_SSLTLS, and with SSL false it is not set.